After the server resyncs a player's wolf look, it stores it as one combined name such as "brownwolfgreen". Reopening the werewolf customization screen and pressing Save without changes then loses the chosen fur and eye color. Reopening should show, and keep, what was stored, including after a relog.

Earlier in init, the screen sets wolfVariantIdx and eyeColorIdx from the player's tag. eyeColorIdx comes from NBT_EYE_COLOR through findIndex, which falls back to 0, the "default" entry. The resync leaves a resolved name in "vampire:wolfVariant": a fur name with an eye color appended. That name probably matches no single WOLF_VARIANTS entry, so the screen opens on defaults, and an unchanged Save writes those defaults back.

I will split the stored string. For each fur from index 1 up, if the string starts with that fur name, I look up the rest in EYE_COLORS. I only accept the pair when the eye index is above 0. Since findIndex returns 0 both for "not found" and for "default", I cannot use 0 to mean a real match. Plain fur names and unknown strings leave the earlier values alone. If one fur name were a prefix of another, the later match in the loop would win; I need to keep that in mind. The test should reopen after the resync, and again after a vampire lycanthrope relogs, press Save unchanged, and check that "brownwolfgreen" is still stored.